On the Q&A registration screen for a woman, loading the questions can fail. The server may answer with something other than success, for example a 404 for an unknown user, or it may be unreachable. When that happens the user gets no feedback and the screen just sits there. The screen should instead show the usual "获取数据失败,请检查网络是否开启..." toast in both cases, so the user knows to check the connection or try again.

The user/registerqa request in RegisterQaActivity has an onFailure callback whose body is empty, so a network error is silently swallowed. On a successful HTTP response, onSucceed goes straight to initSelectQuestion(qaNums). The parsing probably fills qaUserList only when the response code is 200. With any other code, qaUserList stays null and the page is built from nothing. I plan to check qaUserList for null at the top of onSucceed and, if it is null, show the network toast and return. Checking the parsed result this way covers every non-success code with one condition, instead of listing individual codes. onFailure gets the same toast, and the text matches what other screens already use.

The test should cover both paths, and each run should build a fresh activity. For the refused path, I save a User with id 1, which the fake server does not know and answers with 404, then wait for the toast. For the unreachable path, I reset ShadowToast, stop the server, set it to null, build the activity again and wait for the same toast. I call startServer in a finally block so later tests still have a running server. The test needs imports for User and ShadowToast. Companion tests for other screens follow the same stranger-user pattern.